When a web page inside the app asks to book a trip for a travel application (the To_TravelApply_Book action), it should open the booking page for the application code the page passes. Today that path is not covered. Booking under an application has to carry the right application code, or the trip is not tied to its approval.

The web activity test checks that an empty URL is refused with the "callbackUrl 不能为空" toast, but nothing checks what WebActionHandler does with To_TravelApply_Book. I want a test that signs in as "demo" and gives handleAction a WebResultEntity whose code is "TA1001". It should assert that the page opened is HostUrl.getApplyBookUrl for that code. The handler takes several constructor arguments; I pass null for the first two and empty lambdas for the callbacks, because this action probably needs none of them. That still needs a look against the handler.

The booking address ends with a "&time=" stamp taken when the page is opened, so two calls need not match exactly. I compare only the part before "&time=". That keeps the application code and the path under test. Matching the exact clock value would be fragile. The same booking goal reaches the home screen through its own test: the pending-application panel's Book should start the flight query with oaAuthCode "TA1001". The code that opens the booking page may need changes too.